Several dialogs in the washer and dishwasher UI each carry their own copy of the same listener field and setListener method, differing only in the listener type. This duplication is repetitive and easy to let drift. The wanted outcome is one shared place for "a dialog that reports choices to a listener", with each dialog keeping its own listener interface.

Right now AbInfoDialogFragment extends the support DialogFragment directly. It declares its own OnButtonClickListener with onItemClicked(int), a private mListener field and a setListener method. AbZoomDialogFragment and NautilusInfoDialogFragment repeat that field and setter exactly, with only the listener type changing. I'm going to add a small generic base, AbListenerDialogFragment<L>, that extends DialogFragment and holds a protected mListener and setListener(L). Each dialog then extends it with its own nested interface as the type argument. Generics keep the callers type-safe, so they still call setListener with the same argument and nothing at the call sites has to change.

The field becomes protected instead of private. That's how onCreateDialog, which isn't changing here, can keep reading mListener. The direct DialogFragment import is no longer needed. The case where no listener is set should behave as before, so the existing null handling in each dialog probably needs a quick look. A test should check that a listener set through the base still receives ITEM_INFO and ITEM_REMOVE.